When a program has no commands in any group, the combined "any command enabled" state never emits anything, so whatever waits on it stays undecided. It should report false in that case, so the empty-commands state resolves like any other.

combineCommandStates flattens every group's actions into their state observables via mapToCommandStates and feeds them to Observable.combineLatest with anyTrue. The comment there assumes that with no commands anyTrue gets an empty array and returns false. That is wrong: combineLatest over an empty source list never calls its combiner and simply completes with no value. Anyone subscribed downstream, probably including the UI-enabled logic, never gets a state and stays at whatever it had before.

The simplest fix is to append defaultIfEmpty(false) to the combined observable. I could check for an empty flattened list first and return Observable.just(false), but that duplicates the flattening, and defaultIfEmpty leaves the non-empty path untouched. For non-empty input it changes nothing, since combineLatest emits as soon as every source has a value. I also correct the comment. A test should subscribe with zero groups, and with groups that are all empty, and assert that false arrives. It should also check that the non-empty behaviour is unchanged.